The volume-lookup helpers in SDCardUtils log failures with the short `Logger.e` form. That no longer matches the Logger method names this part of the code is being aligned on. Related files are being moved to consistent Logger calls at the same time.

The error reports in this class should go through the error-level method of that API. Logging should then be uniform and keep building as the helpers are consolidated.

SDCardUtils has three places that call `StorageManagerCompat.getInstance().getVolumeList(...)` for the current user. Each catches `LocalUnSupportedApiVersionException` and logs it with `Logger.e`: in `hasSdcard`, in a second volume lookup, and in `getExternalSdDirectory`. Other files in the same effort are switching which Logger names they call. For example, ContactsRestorePlugin moves from `Logger.i` to `Logger.info` under a different Logger import, and FileUtils already calls `Logger.error`. For this class, the consistent error-level call is `Logger.error`.

I keep the tag and message text exactly as they are and only swap the method. The failure path stays the same: `volumes` remains null and the existing null checks decide the result. For `getExternalSdDirectory`, that means it still returns null. I still need to check which Logger this file imports and confirm it provides `error(String, String)`. `e.getMessage()` may be null, so the overload has to accept that.

A test should force `getVolumeList` to throw and then pin down two things. First, the helpers still return their empty or null results. Second, the error is logged at error level with the same message.